PasswordValidatorContainer carries a get(Class) override that nothing calls, which makes the class harder to read and maintain. Its role as a restricted container should stay covered by ComponentContainer's default get(Class). The dead method's text should still be kept for reference, outside the compiled sources.

Right now PasswordValidatorContainer overrides get(Class) itself. It first checks that Qualified.unqualified(type) is in allowedDirectInterfaces, and if not it throws a DependencyException naming the undeclared dependency. It then asks delegateContainer for the value. When the requested type is Publisher, it wraps the result in a RestrictedPublisher limited to allowedPublishedEvents. No caller reaches this override, and ComponentContainer's default get(Class) already fills the container role. I'm moving the method verbatim into the uncompiled collection of unused members rather than deleting it, so the allowed-interface check and the publisher wrapping stay on record.

The class also stops claiming ProgramRepository. I still need to check that nothing casts or injects it as a ProgramRepository. I also need to confirm that the default get(Class) does not skip a check some caller relies on; it probably routes through getProvider. A test should confirm the class still compiles and that getDeferred behaves as before.